Two drawing glitches need fixing. The beam-centre markers on the height display sit at the wrong distances when a sweep's step scale differs from the display's. Cyclic value interpolation wraps the wrong way for cycles other than 256. Both overlays and blended values should come out correct.

The beam-centre loop converts `distBin` to an orthogonal distance by multiplying by each sweep's own `stepScale.step`. But `distBin` is the bin index along the display's x axis, so it probably belongs to the `stepScale` already in scope. With mixed sweep resolutions, the markers for sweeps with a different step are stretched or squeezed relative to the image. I will use the in-scope `stepScale.step` for every sweep and keep the elevation-specific range and height maths as they are. A test should draw two sweeps with different steps and check that the marker rows line up with the expected heights at a fixed x.

In the cyclic interpolation, the first branch tests against `halfCycle`, but the wrap-forward branch tests `diff >= 128`. That only agrees when the cycle is 256. When `halfCycle` is below 128, a `diff` between `halfCycle` and 127 matches neither of the first two branches and drops to the remaining one, which is the wrong direction. Comparing against `halfCycle` makes the branches contiguous for any cycle. Tests should cover a small cycle with `diff` just above `halfCycle`, `diff` exactly equal to `halfCycle`, and the negative boundary at `-halfCycle`.